On the tutorial screen, media does not always stop when the user swipes away from a page. Swiping forward stops it, but swiping back to an earlier page leaves the previous page's video or audio playing. Also, when a page settles after a swipe, its own playback can be cut off. Playback should stop on the page being left, whatever the swipe direction, and should not be stopped on the page that is now at rest. Separately, the tutorials request should not keep running or call back once the fragment's view is gone.

Right now `onPageScrolled` calls `stopPlay()` on `adapter?.getItem(position)`. During a drag, `position` is the index of the page on the left of the two visible pages. When I swipe forward from page N, `position` is N, so the page I am leaving is stopped. When I swipe backward, `position` is N-1, so the stop goes to the page I am moving to, and page N keeps playing. When the pager comes to rest, the callback arrives with an offset of 0 for the current page, so that page gets stopped too, right where the user wants it to play.

I want to track the page that was last at rest, in `playingPage`. Whenever a callback reports a position other than that page, or any offset that is not zero, I stop `playingPage`. Whenever the offset is exactly 0, I record `position` as the new resting page. This makes forward and backward swipes the same, and leaves a settled page alone. I considered doing this from `onPageSelected` or `onPageScrollStateChanged`. But `onPageSelected` fires only once the target is chosen, after media on the old page has played through part of the drag. Stopping on the first movement feels better. The stop still repeats on every moving callback, as the doc comment says, so `stopPlay()` needs to tolerate being called repeatedly. I should check that. I also assume `getItem` returns the live page fragment for an index rather than building a new one. That needs a look in `ViewPagerAdapter`.

`playingPage` starts at 0, and I reset it in `onViewCreated`. The fragment instance can outlive its view while a fresh adapter starts again on page 0. I also keep the `Subscription` returned from the `loadTutorials` chain and unsubscribe it in `onDestroyView`, before calling super. That way `showContent` and the subscriber callbacks cannot touch a destroyed view. `loadTutorials` is called again from `onViewCreated`, which replaces the stored subscription.

A test should check three things. A backward swipe stops the page being left. A forward swipe still does. A page that settles at offset 0 is not stopped. It should also check that destroying the view before the request finishes triggers no content callbacks.